The Realm proxy classes (SportInfoRecordProxy, SampleDataProxy, StepsMonthlyStatisticsRealmProxy, RealtimeRecordRealmProxy and the rest) decide whether two objects live in the same Realm by calling an accessor on BaseRealm named `i0()`. The name says nothing about what it returns. That makes the same-realm shortcuts in copy and insert, and the path checks in `equals`/`hashCode`, hard to read and easy to get wrong when changed. Every proxy should compare Realms through the plainly named path accessor, with exactly the same behaviour as today: same-realm detection, skipped re-inserts, and object equality and hashing all stay unchanged.

Today each proxy relies on `i0()` from BaseRealm in a few fixed places. In `copyOrUpdate`, after the thread check on `b`, an object whose Realm returns the same `i0()` value as the target Realm is returned as is. In `insert` and `insertOrUpdate`, a non-frozen managed object from the same Realm is not written again; its row index from `ru()` is returned. The list variants put that row index into the cache and continue. `hashCode` uses the `i0()` value as the realm name. `equals` compares it null-safely before comparing `s0()`. From how it is used, `i0()` is clearly the Realm's file path, but the name does not say so.

The problem is readability and upkeep. Anyone reading `otherRealm.i0().equals(realm.i0())` has to go to BaseRealm to learn that it is a path comparison. The comment above the `copyOrUpdate` check already has to explain "same realm path" because the call does not. I want every call site to say `getPath()`. I still need to confirm that BaseRealm exposes `getPath()` and that it returns the same value `i0()` does now. If `i0()` is then left with no callers, I can probably drop it, but I'll check for other users first.

I considered adding a helper such as a same-realm predicate on BaseRealm and calling that from every proxy. That would shorten the long conditions. But the proxies all follow one repeated template, and a helper would be a wider structural change than a rename. It would also need its own null handling. A one-for-one swap of the accessor keeps each expression and its evaluation order exactly as it is. The only difference is which name gets called.

Edge cases stay as they are, because the expressions themselves don't change. `equals` keeps its null-tolerant comparison: `path != null ? !path.equals(otherPath) : otherPath != null`. In `copyOrUpdate` and the insert paths, `.equals` is called directly on the source Realm's path, so a null path there would fail just as it does now. I'm not adding a guard, because that would change behaviour under cover of a rename. Frozen objects are still excluded by the `RealmObject.isFrozen` check, and the null check on `getRealm$realm()` still runs before the path is read. `hashCode` continues to feed the path in as `realmName`, together with the table name and row index.

This has to happen in every proxy at once. SampleDataProxy, StepsMonthlyStatisticsRealmProxy and RealtimeRecordRealmProxy have the same `copyOrUpdate`, insert, insert-list and `equals` sites, and other proxies probably follow the same template. I'll search the whole project for remaining `i0()` calls on BaseRealm or Realm, so none is left behind. This matters most if the old accessor is removed.

Tests should pin down behaviour, not names. Calling `copyToRealm`/`copyOrUpdate` on an object already managed by the target Realm should return the same instance. `insert` and `insertOrUpdate` of such an object should return its existing row index without adding a row, both singly and in the list form. Two proxies for the same row should be equal and share a hash code. Objects from Realms at different paths should not be equal.